The tip dialog cannot be used as the screens expect. They set it up with named arguments such as content and useInput, and their listeners handle only confirm. The dialog's configure and listener do not fit those calls. Showing the tip must also actually display the dialog.

Right now `configure` takes `ok` and `hasInput`. The address screen calls `configureWithDefaults(..., showInput = true)` and should call `configure(content = ..., useInput = true)`. Its `TipDialog.Listener` objects override only `onConfirm`, but `onCancel` is abstract, so those objects will not compile. `showTip` also calls `j(fm, "tip")`, which is an unclear name. It should call `DialogFragment.show` with the "tip" tag. I'll rename the parameters to `balance` and `useInput`, `useInput` to match the callers, and give `onCancel` an empty default body. I prefer that over making every caller add an empty override.

The null rules stay the same. A null title or `balance` keeps the earlier value. `useInput` goes straight into `hasInput`. `showTip` still does nothing when the dialog is already added, and it still swallows exceptions. Other callers of `configure` that pass `ok =` or `hasInput =` by name will need updating. A test should check three things: that `useInput = true` sets `hasInput`, that a null `balance` keeps `okText`, and that `showTip` adds the fragment under the tag "tip".